In the change-password screen, the field that holds the server's reply to a password update is named `sdf`. The name says nothing about what it stores, so the code that shows the reply and checks whether the change succeeded is hard to follow. Give it a descriptive name that makes clear it carries the server's result message. Behavior must stay exactly as it is.

Right now a background thread builds the update URL, calls GetRequest.getmymodifypass(path) and stores the returned string in the field `sdf`, then sends message 1 to the handler. The handler dismisses the progress dialog, shows `sdf` in a long Toast, and if it equals "修改密码成功" it finishes the activity and saves the new password into Config.PREFERENCESLOGIN. The field is written on one thread and read on another, so a name that says "server reply" helps anyone reading either side. I'll call it `resultMessage` and keep it as a field, since the handler reads it later. Passing the string inside the Message object would be tidier, but that changes how the code is structured, and this work is only a rename.

Only three places touch the field in this class: the declaration, the Toast and equals check, and the assignment in the worker thread. It is package-private, so I still need to check for any other class in the same package that reads `sdf` before I rename it. The null default, the order of operations and the success comparison all stay as they are. A regression check only has to confirm that a success reply still closes the screen and saves the password, and that any other reply is only shown as a Toast.